The home advert list fragment no longer fits the advert MVP contract it is built on. The advert view interface now also carries knowledge-list callbacks. The presenter's base type and its way of requesting adverts have changed, and the list adapter and click-callback types for this screen are different. The fragment needs to work with these shapes again. It should still load the "home" position ads when the presenter is attached and on pull-to-refresh. Tapping an ad should still follow its link scheme and log the "AdvertEvent" analytics event with "home".

Right now HomeAdListFragment implements AdvertView, takes its presenter through setPresenter typed as advert.AdvertBaseView, and holds an AdvertAdapter. That adapter is built with an ItemInvoker lambda, which reads advertisementItem.link, jumps through ViewHelper's jumpByScheme and fires the MobclickAgent event. Both onRefresh and setPresenter ask for data with getAdvert("home", null). The advert contract around it has moved on. The base presenter type is now advert.Presenter, and the view declares getKnowledgeSuccess and getKnowledgeFailed. The presenter asks for adverts through loadAdvert with a RequestParams. This screen's adapter is HomeAdListAdapter, which takes an OnItemClicks callback. The fragment has to follow.

To disturb as little as possible, I import advert.Presenter under the alias AdvertBaseView. That way the setPresenter signature and its body still read the same. The other choice is to rename the parameter type wherever it appears. That is noisier and gains nothing in this file. The knowledge callbacks mean nothing on an ad list, so I implement them as empty overrides. Feeding them into the ad adapter would mix two unrelated data sets. For the request, I pass the position through a RequestParams carrying a "position" key of "home". That replaces the positional string and the null. Chaining putString straight into the call probably relies on it returning the params object, and I still need to check that.

The click lambda body stays as it is: jump by scheme on the link, then log "AdvertEvent" with "home". Only its type changes to OnItemClicks<AdvertiseBean>, so the behaviour of a tap does not change. The null-check on the presenter in setPresenter stays, so a null presenter still triggers no load. getAdvertFailed still stops the refresh spinner and, per its comment, only shows the empty view and leaves the current items alone. The ItemInvoker import stays, and I should check whether anything still uses it.

A test should pin down a few things. Attaching a non-null presenter issues one advert load whose params hold position "home", and so does onRefresh. A null presenter issues nothing. A click on an item calls jumpByScheme with that item's link and records the "home" event. Calling the knowledge callbacks with any input leaves the list and the refresh state untouched.